One statement in MediaScreenHelper, the call that launches the lazy media-reading job, runs past the line-length limit the project keeps elsewhere. It should be wrapped to fit, so it reads like the neighbouring code. Behaviour must not change.

MediaScreenHelper builds a Job by calling BuildersKt.launch with the activity's lifecycle scope, Dispatchers.getIO(), CoroutineStart.LAZY and the readImages lambda. It stores that job in activity.nativeAdJob and then starts it. All of that sits on one long line. The interstitialAdJob launch just below already breaks its arguments across lines. I am doing the same kind of wrapping in ActivityActions, so this file should follow the same style.

I'll break the line after CoroutineStart.LAZY and put readImages on a continuation line with the usual extra indent. I keep the argument order and the lazy start exactly as they are, so the job is still created unstarted and only runs at grid.start(). I won't pull the lambda or the scope out into extra locals, because that goes beyond a format fix. No test is needed past confirming the file compiles and the media grid still loads the same way.